The bottom sheet list dialog still writes its window-configuration debug messages through the old `applog.AppLogger`. The rest of the app is moving to a single logging facade, so this dialog should log through that shared logger too. Its behaviour must not change.

In `DialogSheetList`, the code that sets up the bottom sheet window (transparent background, centered gravity, layout params, zero decor padding) logs two debug messages through `AppLogger.debug`. The first is logged before configuring. The second is logged in the catch block along with the exception. Other classes, such as the TF playback presenter and `ViewTfPlayNormal`, are moving from their own `AppLogger` imports to `app.log2.Logger3`. If this file keeps the old import, it stays tied to a logger the project is leaving.

The smallest correct fix is to swap the import for `app.log2.Logger3` and call `Logger3.debug` with exactly the same message strings. `LogUtil` is also imported and would be another option. I stay with the facade the sibling files use so the codebase converges on one logger. After the swap I need to check that no `AppLogger` references remain in this file. There is nothing behavioural to test. A compile check is enough, and messages should still appear at debug level.